Every caller that moves to a new screen through FragmentNavigationManager.navigateToFragment passes the same container id, R.id.fragmentMainBody, along with the target class, a back-stack flag, a bundle and a direction. The container is always the same, so repeating it at each call site is noise, and it is easy to get wrong. The direction enum's name, Direction, also does not make clear that it only picks the transition animation. Callers should be able to navigate without naming the container, and the direction argument should read as an animation choice. Navigation behaviour, including animations and back-stack handling, must not change.

In this dialog fragment, every forward navigation calls FragmentNavigationManager.navigateToFragment with getActivity(), the target class, R.id.fragmentMainBody, true, a bundle, and Direction.FORWARD. There are four such calls. Two go to ProductSearchListFragment in the product-search branch, one when an eye position is set and one when it is not. The other two go to ScanBarcodeFragment in the barcode branch. The other screens I am touching repeat the same container id in exactly the same way. Because the container never varies, it belongs inside the navigation manager and not at each call site. The enum only chooses the enter and exit animation, so renaming it to NavAnimDirection says what it is for.

I could keep the old signature as an overload, but then two ways to do the same thing would exist and the container argument would keep leaking back in. I would rather change the signature once and move every caller in the same change. That means each navigateToFragment call in the project has to be updated, including those in PreviousRxFragment, OrderHistoryFragment, the shipping-address and payment fragments, and PaypalFragment. Any caller that used the shorter overload without a bundle, such as the CartFragment call in ChoosePaymentTypeFragment, now passes null for the bundle explicitly. Uses of NONE map to NavAnimDirection.NONE. I still need to check that FragmentNavigationManager itself places fragments in R.id.fragmentMainBody, and that nothing else references Direction.

The eye-position logic, the AddOtherEye flag, and the clearing of App.newPrescription.leftEyeLens and App.newPrescription.rightEyeLens all stay as they are. Only the call shape changes. A test should confirm that each option still pushes the expected fragment into the main body container. It should also check that the bundle contents are unchanged, that the entry is added to the back stack, and that the forward animation is used.